The listen button in the article tools block does not reflect whether text-to-speech reading is currently active. When reading starts or stops, the button's selected state stays unchanged, so users cannot tell at a glance that an article is being read aloud. The button should highlight while reading is active and clear when it stops, without leaking work after the view leaves the screen.

Right now ArticleToolsBlock creates listenButton alongside the page, share and bookmark tools and forwards clicks to the listener, but nothing ties the button's selected state to the reading state. There is a sharedState BehaviorSubject that probably carries whether reading is on, and it is nullable-valued, so I compare with `reading == true` to treat null or false as not reading. Because it is a BehaviorSubject, subscribing replays the latest value, which means a freshly attached view picks up the current state immediately.

I subscribe in onAttachedToWindow rather than in init so a detached view does not keep receiving updates or hold a reference through the shared subject; I dispose in onDetachedFromWindow and null the field. I dispose any existing subscription before resubscribing in case attach happens twice. Emissions may come from a background thread, so I post the isSelected update onto the view's thread. A test should check that the button becomes selected after true is emitted, deselects on false or null, and stops reacting after detach.